The main screen's upgrade flow and background work behave badly. If the upgrade download fails or stops partway, the app still opens the system installer on an incomplete file. It also opens the installer for any downloaded package, even one that does not match this app's package name and signature. Streams are left open when an error occurs, the upgrade prompt can appear after the user has already left, and the sync threads keep running after the screen is destroyed. Failures should be reported to the user with a clear message, and nothing should run or pop up after exit.

Right now the download task in MainActivity starts with retressult set to "1". It reads the connection into a FileOutputStream and closes both streams only on the happy path. Any exception is caught, printed and ignored, so the task still returns "1". onPostExecute then builds the path from upgradeFileName and starts an ACTION_VIEW intent for the package archive. A dropped connection, a write error or a stream that ends before fileSize bytes all lead the user to the installer with a broken file. The same errors leave the InputStream and FileOutputStream open. They are declared inside the try, so the catch cannot reach them.

I'll move is and fos out of the try. I'll close them in a finally through the shared AboutUsActivity.closeStreams helper, which null-checks each stream and swallows IOException, so partial setup is handled. The existing closes at the end of the success path can stay, since closing twice does no harm. After the read loop I'll compare downLoadFileSize with fileSize and throw if they differ, because a short read is otherwise silent. The catch will set retressult to "0". onPostExecute then gets an else branch that hides upgradeDialog and shows a "升级包下载失败" toast, so the progress dialog isn't left hanging.

Before starting the installer I'll check the file with AboutUsActivity.isSignedAsCurrentApp(MainActivity.this, fileName). That method is now static and takes a Context, so MainActivity and H5WebViewActivity use the same check as AboutUsActivity. It returns false if the archive can't be parsed, has no signatures, or has a different package name. If the check fails I show "升级包校验失败" and return without starting anything. I'm reusing the helper rather than copying the PackageManager logic here, which keeps the three activities consistent. H5WebViewActivity gets the matching treatment.

The lifecycle problems come next. The version-check task's onPostExecute hides mainDialog and builds an AlertDialog even when the activity is finishing, for example after Back. Adding !isFinishing() to the condition stops that. Separately, the check for result.equals("") still needs a look, because AboutUsActivity's checkAppVerByWS can now return null and I'm not sure whether this task's result can be null. The two sync threads sit in wait() loops. They catch InterruptedException, print it and keep going, so interrupting them today would do nothing. In onDestroy I'll interrupt syncHomeThread and syncSearchThread before closing dbm, and make each catch return, so the threads end instead of waiting forever or touching a closed database.

When the activity is recreated, the FragmentManager restores HomeFragment, SearchFragment and MoreFragment without calling the adapter's getItem. The homeFragment, searchFragment and moreFragment fields that the sync code relies on therefore stay null or stale. Overriding onAttachFragment and assigning by instanceof catches both freshly created and restored instances. That is simpler than looking fragments up by tag.

For tests, the MainActivityTest upgrade scenario downloads a 4096-byte file from the test server whose package isn't installed. It should now assert that the file is fully written, that the latest toast is "升级包校验失败", and that no activity was started. A further test could point the download at a truncated response, expect "升级包下载失败" and no installer intent, and destroy the activity mid-check to confirm no dialog appears. ShadowToast.reset() before the click keeps the toast assertion clean.